A bundle can hold several stacks of the same item that differ only in components, for example ten dirt stacks with different custom names. Today the bundle GUI counts distinct item types, so such stacks are treated as a single kind. That makes the row count too small for what has to be displayed, and it lets bundles with more than 27 stacks through the limit check. The GUI should size itself and enforce its limit by the number of non-empty stacks. The refusal message should say "stacks" instead of "kinds".

In BundleItemScreenHandler, the code copies every non-empty stack from the bundle contents into itemsToDisplayInGui. It also collects each stack's item into a Set of class_1792. The size of that set drives two things: the comparison against MAX_BUNDLE_GUI_SLOTS and the choice of 1, 2 or 3 automatic rows. The GUI, though, puts one stack in each slot. Stacks that share an item but carry different components all collapse to one entry in the set. So ten renamed dirt stacks count as one type and get one row, while ten stacks actually need to be shown. A bundle of 28 such stacks passes the limit check even though the GUI can't hold them.

The fix is to drop the set and use itemsToDisplayInGui.size() for both the limit check and the row thresholds. Deduplicating by item-plus-components would be wrong, because identical stacks still each take a slot. The refusal path otherwise stays as it is: it sends the red message and rebuilds the original bundle from initialContents. The text behind text.shulkerbundle.bundle_limit_exceeded still needs to change from "kinds" to "stacks" in the language file. The minimum-slots config still applies through Math.max with rowsForSlotCount.

The tests should pin three things. First, 10 differently named dirt stacks give 18 GUI slots, which is two rows since the count is above 9. Second, the bundle's contents come back unchanged in slot 0. Third, 28 named dirt stacks are refused: the player's own inventory handler stays open and the chat line reads "This bundle holds more than 27 stacks of items and can't be opened." The existing 28-kinds test only needs its expected message updated.